The app compares server response codes against bare numbers like 200 and 410 in several places, including the friend-request callback. This makes the intent harder to read and easy to mistype. These checks should read as named HTTP status codes, with unchanged behavior.

In FriendRequestCallback, onSuccess parses the result with activity.gson into a FriendInfo. It shows the "request sent" toast only when the body parses and friendInfo.code equals the literal 200. Any other code, or a null parse, produces no toast. The same kind of bare-number check appears in the home-page response switch and in the login error handling. I want these to use named constants so that a reader can see the code means HTTP OK. I'll use java.net.HttpURLConnection.HTTP_OK rather than define my own constant. It already ships with the platform, it is a compile-time int, so it stays valid as a switch case label, and the other files can use the same source (HTTP_GONE for 410).

The behavior must not change. HTTP_OK is exactly 200, so the null guard and the equality test work as they did before. The only extra edit this file needs is the import. A test should check that a body with code 200 still shows the success toast, and that a different code or an unparseable body shows nothing.